The OTP screen's view model has fallen out of step with the code around it and no longer builds cleanly against the current login repository, address-saving call and analytics setup. Login analytics also still goes through an older in-class path, so the fuller shared login tracking is never used. OTP verification, invitation-code acceptance, address saving and login tracking should all work against the current APIs.

OtpViewModel currently takes a non-null `region: Any` and passes `street` straight through as a read-only List in the address-saving call. Its `when` over the result has no branch for null. It also calls `loginRepository.acceptCode(code)`. The parameter types probably now have to be a nullable region and a mutable street list, so I'll make `region` nullable and pass `street.toMutableList()`. The result can apparently be null, so the `when` needs a no-op `null` branch to be exhaustive. Invitation acceptance goes through `acceptInvitation`, keeping the same Either handling. I still need to check that other callers of these signatures line up.

The bigger issue is `loginAnalytics`. The class has its own member version that launches an un-awaited `async`. In it a Firebase exception skips the WebEngage call. There is also an extension `OtpViewModel.loginAnalytics` that identifies the user in Freshchat, tracks the user, and logs the "login" event with `buildLoginBundle`, all inside a try/catch. A member always beats an extension with the same signature, so that extension is never reached. Deleting the member lets existing call sites resolve to the extension, with no caller changes. A test should confirm that one login fires both the Firebase "login" event and the user tracking. The null branch should also be covered, so a null result triggers no navigation and no error message.